Two tests in the profile screen test class each repeat the same few steps to get to the bests list: tap the bests card's button, wait until the list appears with the user's two bests, then lay the screen out. Duplicated setup like this drifts easily. If the expected count or the wait condition changes, one copy gets updated and the other does not. I want that navigation written once and shared, with the behaviour the tests check left exactly as it is.

Right now bestsListAndShoesListRowsOpenTheirScreens and premiumBestShowsItsHeaderAndChartUnderTheLock start the same way. Each clicks R.id.recycler_list_button. Each waits until R.id.recycler_toolbar_recycler_view exists and its adapter reports exactly 2 items. Each then calls layOut(activity) so the RecyclerView has measured children to inspect or click. The only problem is duplication. The wait condition is long, and it encodes the fixture's assumption that the user has two bests, so it is the part most likely to be edited in one place and not the other.

I'll pull the three steps into a private static helper, openBestsList(MainActivity), that throws Exception like the existing tests. I'll put it next to the other static helpers such as the one returning the fragment in frame_container, and give it a short comment saying the list holds the user's two bests. I considered having the helper return the RecyclerView, but the callers use it differently. One asserts the child count on it and the other clicks child 1, and both already look it up by id. Keeping the helper void keeps it narrow. layOut stays a separate method because other tests call it on its own.

No production code changes, and the assertions stay the same. The helper has to keep the ordering exactly: layOut runs only after the wait succeeds, otherwise getChildCount could be zero. The existing tests themselves show that the refactor is correct. Both should still pass, and the first still checks that two children are laid out after the helper returns.